View binding classes across modules each look up child views through their own helper. These helpers sit in differently named packages (views, viewbinding, bindingutil, viewutil) under one class name, ViewFinder, and some call it by different method names. This binding for video_show_horizontal_media_layout uses one of them. All bindings should rely on the single standard AndroidX view-binding lookup. That keeps them consistent and stops them depending on ad-hoc local helpers.

Today the bind method looks up iv, ivBlurBg and videoView through ViewFinder.findChildViewById imported from a package named views. It casts each result to JBImageView or JBVideoView and breaks out of the missingId block on the first null, so the error names the first view not found. Other bindings import a ViewFinder from other packages, and the call binding uses a findChild method instead. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id, just as the current call does. That makes this file's fix a swap of the import plus the three call sites. The cast-then-null-check flow and the missingId labelled block stay as they are. A view of the wrong type still throws at its cast.

Still to check: the module's build must depend on the AndroidX viewbinding artifact. Once nothing imports the local ViewFinder classes, they can probably be deleted, but I still need to search for other callers. A test should bind a complete layout and confirm all three fields are non-null. It should also check that a layout missing one id reports the first missing id.